The centred "NOCTIS WRAITH UTILITY" title on the main menu is meant to sit under the buttons. Right now it is drawn among the button rows and overlaps them. It should be drawn just below the last button row so that both stay readable.

In renderNoctisText the Y position comes from (h / 4 + 48) + 20. The value h / 4 + 48 is where the title screen's button rows begin, so adding only 20 lands the text on roughly the first row. At a height of 240 the comment gives 60 + 48 + 20 = 128. The code comment next to the draw call says the name belongs under the buttons, so the offset is simply too small. The rows end about 104 pixels below their start. Using an offset of 108 leaves a few pixels of gap, which gives 216 at a height of 240.

I am keeping the same anchor and only changing the constant. I am not trying to measure the actual button widgets. This matches how the existing code already uses fixed integer offsets. I am also updating the comment so the arithmetic stays honest.

One edge case is small window heights. With h / 4 plus a fixed 156, the text can come close to the bottom edge, so I need to check it at the smallest supported GUI scale. A test should pin textY to 216 when h is 240.